The app tests repeat the same save-close-reopen sequence by hand: the slice-editor tests each build a project file path, save, close, reopen, and dig the tracks out of the opened document. A helper for this already exists, but only inside the project lifecycle tests. The round-trip should be available to every app test, so each test can state it in one line.

Right now ProjectLifecycleTest has two private helpers. saveAndClose saves a context to app.getDefaultProjectFile for the document's name, waits on the Result, closes the file and returns it. open reopens that file and maps the root track group's children to ProjectTrack. SliceEditorTest repeats the same steps inline, twice. It also names its own files under dir ("Sliced.drarovan-project" and "Slices.drarovan-project"), and one of its tests indexes children().get(1) with a cast. I'll move both helpers, unchanged, up into AppTestBase as protected methods and import Project and ProjectTrack there. I'll delete the private copies, and the slice tests will become open(saveAndClose(created.get())) followed by get(1) or getFirst(). I considered a single combined helper, but keeping the two steps separate lets the lifecycle tests keep using them as they do now.

One thing changes for the slice tests: their files move from the temp dir to the library's default project file for the document name. That is probably fine, since the lifecycle tests already work this way, but if two tests share a project name the files could clash, so that needs a look. open calls app.openProject outside syncExec, as the lifecycle version already does. The existing assertions stay as they are: the sampler's DataStream and track name after the round trip, and the slice count and slice position.